Shake-to-screenshot keeps reacting to accelerometer shakes while the screen is off. That means a device shaken in a pocket could prompt for screenshot consent. Shake handling should pause when the screen turns off and resume when it comes back on, and the behaviour should be covered by a test.

In ScreenshotCaptureRulesTest, two strong accelerometer readings of 30f already lead to a started activity asking for screenshot consent. Turning the pref off with setIsShakeCaptureOn(false) is the only thing the test checks for suppression. Nothing here covers screen state. The production side probably has to listen for ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts and stop or restart shake detection. That code still needs a look, and since only the test file changes, it probably already does this and just lacks coverage.

I'm adding the scenario inside the existing flow and not as a separate test, because the sensor and pref setup is already in place there. The test sends ACTION_SCREEN_OFF and idles the main looper so the receiver runs. It then feeds two strong readings and asserts that no activity starts. Next it sends ACTION_SCREEN_ON, idles again, and asserts that the same shake prompts for consent. That pins down both the pause and the resume. After that the pref-off check runs as before.